The contact chip menu item no longer compiles against the user tile controller. The controller's API has been renamed: its key type, listener interface, setup and load methods, and the public drawable and listener fields all have new names. The menu item should keep working as it does now, with lazy setup, async loading and the cached drawable updated when the tile changes, but against the current API.

Today the first call sets up UserTileDrawableController once. It reads the badge configuration, turns on async loading, sets a key built from UserTileKeys.forUser(mUser), calls loadTile, and caches mTileDrawable into mImageDrawable. It then assigns an anonymous UserTileUpdateListener to mUserTileUpdateListener, so later updates refresh the cache. The controller now exposes init, setParams with UserTileParams.forUser, attach, a public drawable field and an updateListener field of type UserTileUpdatedListener. Those old references no longer resolve. I treat this as a mechanical rename: same arguments, same order of calls, same null guard on mImageDrawable. I am not redesigning the flow.

One ordering detail matters. The listener is still set after attach, and the current drawable is read straight away, so an update that fires between those two steps would be missed. That matches the present behaviour, and I keep it. I should check that attach still behaves like loadTile when async is on, and that forUser still takes the same user type. Other callers of the old names probably need the same edits. A test should check that the first call returns the controller's drawable and that a later onUserTileUpdated call makes the next call return the new drawable.